The courseware's sample-question screen does not show its questions properly. Each group's question list is reached by assuming the group item's root view is itself the list, which breaks as soon as that layout has any other root. Each question card also never gets its own topic, options and answer analysis, so cards come up empty or keep a previous question's content when scrolled. Every card should show its own question's text, topic, options and analysis.

In SeeSampleActivity the outer list registers item_sample for List<*> models, and onCreate and onBind both cast itemView to RecyclerView to reach the inner question list. That ties the code to item_sample having a bare RecyclerView as its root. Since the layout has a binding class, I can reach the list as ItemSampleBinding's rvTitle and drop the cast. The inner setup stays as it is: setupSamples still runs once per created holder, and onBind only swaps the models.

The inner question item is the real gap. Its onCreate gets the ItemSampleTitleBinding and wires rvOptions through setupOptions. Its onBind only gives tvContent a LinkMovementMethod, so nothing ties the card to its SampleModel. In onBind I'll take the binding and the model once. Then I set the binding's model, fill tvTopic from sample.topic, give rvOptions sample.options and put sample.showAnalysis() into tvAnswerAnalysis, keeping the link handling on tvContent. Doing this in onBind and not onCreate matters because holders are recycled, and anything set only at creation would show stale data. I'm keeping both the model variable and the direct text sets, probably because the layout's expressions don't cover every field; that still needs a look in item_sample_title. A test should open SeeSampleActivity with more than one sample, check that each card's topic, option texts and analysis match its own model, and check that the screen opens without a cast failure.